Picking an image can crash the wall screen. When the content resolver returns a cursor that has no rows, or has no MediaStore DATA column, getPathFromUri fails instead of giving back a usable path. The cursor is also never closed. The method should fall back to the URI's own path in these cases and release the cursor.

Right now getPathFromUri only handles a null cursor, which it answers with uri.getPath(). Otherwise it calls moveToFirst without checking the result, looks up the DATA column, and reads it straight away. An empty cursor, or a provider that does not expose DATA so that getColumnIndex returns -1, probably makes getString throw, which is likely the crash. The cursor is never closed on any path, so it leaks each time.

I'll keep the existing fallback of uri.getPath() and use it for every "can't read DATA" case. That means a false moveToFirst or a negative index returns the URI path, the same as a null cursor. I'll wrap the body in try/finally so the cursor closes on every return, including the early fallback. The doc comment needs updating to list the new fallback cases. Tests should cover four cases: a null cursor, an empty cursor, a cursor that lacks the DATA column, and a normal row. Each should check the returned path and that the cursor gets closed.